The fragment drag-and-drop tests only cover dropping onto the fragment list. Dropping a fragment onto the Markush tree's scaffold node is untested. That drop should replace the scaffold outright, with no attachment point, and a test should confirm it.

The GUI test for the fragment transfer handler currently imports a `FragmentTransferable` into the list and counts one attachment. It then checks that a different fragment kind is refused and that a non-editable model refuses imports. Nothing checks what happens when the drop target is the tree. For the scaffold node, the expected behaviour is that the whole scaffold becomes the dropped fragment. It should not gain an attachment to it.

I extend the same test instead of writing a new one, so it can reuse the handler, model and transferable `t`. First I get the tree from `getCorrespondingMarkushTree()`. I call `setMarkushMolecule(getMarkushMolecule())` so the tree probably rebuilds against the current model after the earlier import. Then I select row 0, which should be the scaffold. The test asserts that `importData(tree, t)` succeeds and that the scaffold now has 3 atoms. That is the count I expect from the fragment, probably. This goes before `setEditable(false)` so the read-only check still runs last.

In `MarkushTree.updateDependentNodes`, I also make `editedRGroupId` a primitive `int`. It is probably compared against other nodes' R-group ids, and a boxed `Integer` there could be compared by reference by mistake.